The user search screen for HFC transfers still loads the selected user's avatar through the old ImageLoader helper. Other screens in the transfer flow are moving to the Glide-based loader. This screen should switch too, so it uses one image loading path and can drop its dependency on the old helper.

In SearchUserToHFCActivity, once selectedUser is non-null, the activity loads its avatar URL from getHp() into civ_img. It does this by calling ImageLoader.getInstance().display with the context and bg_gray for both the placeholder and the error drawable. The call sits inside a try/catch that silently swallows any failure, so the row still appears even if image loading throws. The same avatar pattern in DoTransferHFCActivity is switching to GlideImageLoader.getInstance().loadTransformedImage with the same arguments. That is probably part of a wider move away from the old utils classes.

I'll replace the import and the call, keeping the argument list and the surrounding try/catch exactly as they are. One thing still needs a look: whether loadTransformedImage applies a transform that suits the CircleImageView-style civ_img, for example avoiding a double circle crop. I can't find a unit test for this. A quick manual check should confirm the avatar renders for a found user and the gray placeholder shows for a null or empty URL.